Three methods on the logical drive parameters class misbehave. Comparing two instances throws a NullPointerException when the logical drive name is not set. Hashing throws an ArithmeticException when the arithmetic overflows, for example with large drive sizes, which breaks use in hash-based collections. Calling toString or isFullyInitialized leaves the shared lock held by the calling thread, so other threads can never get it. Comparison should treat missing names as ordinary values, hashing should never throw, and these methods should release whatever lock they take.

In equals, once the numeric fields match, the code calls getLogicalDriveName() on this instance and then equals on the result. If this name is null, that call throws instead of returning a boolean. Two unnamed drives with the same other fields should compare equal. A named drive compared with an unnamed one should compare unequal. A null-aware comparison from java.util.Objects covers both cases, so I need that import.

hashCode starts from the parent hash and folds in each field as result * PRIME + field. The multiplication already wraps silently, but Math.addExact throws on overflow. That partial overflow check protects nothing, because the hash is only a mixing value. An exception from hashCode breaks HashMap and HashSet outright. I'll switch to plain int arithmetic that wraps everywhere, and fix the javadoc, which currently says only the additions are checked. The set of fields stays the same, so equal objects still hash alike. The null-name case doesn't matter here because the name isn't part of the hash.

The locking bug is subtler. toString and isFullyInitialized call LOCK.tryLock() at the start and again in the finally block, and they unlock only if the second call succeeds. The lock is a ReentrantLock, so when the first tryLock succeeds, the second one also succeeds and raises the hold count to two. The single unlock drops it back to one, and the thread keeps the lock forever. If the first attempt fails and the second succeeds, the method takes and releases a lock it never used. The fix is to record the result of the single tryLock in a local and unlock only when that local is true. I'm keeping the non-blocking tryLock rather than switching to lock(). Otherwise toString, which loggers and debuggers call freely, could start blocking, and these methods already carry on without the lock when it is busy. Other methods that use LOCK probably follow the same double-tryLock pattern and still need a look.

Tests should check that equals returns true for two otherwise identical instances with null names, and false when only one name is null, without throwing. Another should check that hashCode does not throw for field values large enough to overflow, and that equal instances still hash the same. For the lock, after calling toString and isFullyInitialized, LOCK.isHeldByCurrentThread() should be false, and a second thread should be able to acquire the lock.